VideoActivity plays the wrong clip when a second video is opened. Its path and type are fixed to whatever Application.videoInfo held when the class was first loaded, so later videos never update them. Each launch should play the video currently selected in Application.videoInfo.

Right now `path` and `videoType` are static fields initialised inline from `Application.videoInfo.getVideoPath()` and `getVideoType()`. That initialiser runs once, when the class loads. Whatever video was selected first therefore sticks for the whole process, and later changes to `Application.videoInfo` are ignored. It also means the class can't be loaded before `videoInfo` is set up without reading stale or missing data. That matters in the Robolectric tests, where `ReaderTestBase` now resets static state and sets `Application.context` before each run.

I'll keep the fields static, since `getVideoPath` and other code probably rely on that, but drop the inline initialisers. Instead I'll assign both at the top of `onCreate`, right after `super.onCreate`, so they're set before the window setup and before the player uses them. Making them instance fields would be cleaner, but it needs a look at the static callers first. A test should open two different videos in turn and check that the second uses the new path and type.